The delete-confirmation listener reads static constants such as ExpensesFragment.DEFAULT_TYPE and ManagersFragment.STABLE into local variables that nothing ever reads. The same leftover pattern appears in several other click and dialog listeners. These dead reads clutter the handlers and should go, with behaviour unchanged.

In DeleteConfirmListener, the expense branch reads ExpensesFragment.DEFAULT_TYPE into defaultType. The manager branch reads ManagersFragment.STABLE into defaultFlags. Neither local is used afterwards: the branches go on to the null checks, fetch the view model and act on the item. The same unused reads sit in DismissDialogListener, ReportTypeSelectedLambda, ClickDispatcher, CategorySelectClickListener and probably a few more listeners. I'll drop them all together so the pattern doesn't linger.

A static field read can in theory have a side effect by triggering class initialization. Many of these branches already work with the class that owns the constant, so in those that class is probably initialized by then anyway. If any of these constants are compile-time constants, the read is folded in and never touches the class at run time. I should still check whether anything else uses DEFAULT_TYPE or STABLE; if nothing does, they could go later. The comment about the casts letting null through stays right. A test should show that confirming a delete still rejects a null fragment or item with checkNotNullParameter before the view model is touched, and still removes the expense or manager.